The multi-row attribute control works, but its code is hard to maintain. The marker that separates several values packed into one stored string is written out as a bare literal in more than one place. The first list row is held in a loosely typed variable and cast back to a row wherever it is used. Several casts on typed lists do nothing, and some counters are computed and never read. Sibling grid and panel controls also compare sort types against bare 0 and 1. I want this cleaned up so the code reads clearly and compiles without these warnings, with no change in behaviour.

Right now `setValue` in AttrMultiSubComp gets the listbox items as a `List<Listitem>`. It takes the first item into a variable typed as `Component` named `ccc`, then casts it back to `Listitem` every time it calls `doAddLine` to add rows. Validation does the same thing with `ccc` to find the sub attribute id. The list is already typed, so the first element can simply be a `Listitem`. A plainer name such as `firstListitem` says what it is. All the other loops over `List<Component>` children cast each element to `Component`, which does nothing. The validation code casts `listitemList.get(0)` to `Listitem` before calling `getParent()`, and that cast is also pointless. The `Listbox` cast on the parent is still needed, because `getParent` returns a `Component`.

The larger issue is the packed-value marker. In two places, one for the first sub attribute and one per row, the code checks whether `getParam1()` contains "&%#&". If it does, it splits on that string and builds one `AttrInst` per part. This literal has to match whatever joins the values together, and that code is probably somewhere else in the project. It needs a look, but I would prefer every reader to use one shared constant in the `mod` package next to `AttrCompFactory` and `AttrCompUtil`. A private field in this class would not work, because the joining side could not reach it. I also need to remember that `String.split` treats its argument as a regex. The current literal has no metacharacters, so behaviour stays the same only if the shared constant holds exactly the same characters. If someone later changes its value, they will have to think about quoting.

Two `listItemSum` locals are computed and never read: one in `setValue` and one in the block that fills rows from sub instances. They can go. The sibling classes have the same kind of clutter. AttrGridComp and AttrPanelGridComp each have an unused `retList` in `refreshButtonText`, and AttrPanelGridComp also has an unused `onew`. AttrPanelComp, AttrGridComp and AttrPanelGridComp also compare `getSortType()` with 0 and 1 when deciding where a row breaks. Named constants for the by-coordinate and by-order modes make those conditions readable, and the existing comments already describe the two modes. The values they compare against must stay the same. The redundant `(AttrTmpl)` casts on `getAttrTmplList(i)` can go as well.

On edge cases, nothing should change. `listitemList.get(0)` still assumes at least one row exists, as the comments and `doDelLine` already require, so an empty listbox fails the same way it does now. The precedence stays as it is: when sub instances exist they win over a packed `param1`, and a single unseparated value falls through untouched. A row past an attribute's last instance is still left as it is, because the `i < thisSubAttrInstList.size()` guard stays. The `cp_grpid` handling in `getValue` does not change.

I am deliberately not restructuring the duplicated split-and-build blocks into a helper here. That would be a real refactor with its own risk, and the goal now is only to remove noise and magic values.

A test should fix the behaviour in place. A `param1` containing two separators should produce three rows, each filled with its own part. A value with no separator should produce one instance. Sub instances should take priority over `param1`. `getValue` should return sub values tagged with each row's group id. For the grid and panel controls, row breaking under sort type 0 and under sort type 1 should give the same spans as before.